Tapping a photo in the "my photos" list still opens the old single-photo screen, MyPhotoActivity. Photo detail should now be shown on DeseOneActivity, the same screen the all-photos activity uses, so every entry point behaves the same.

Right now the item click handler in MyAllPhotoFragment takes the clicked TuTuMyPic from the list view at position + 1, puts it in a Bundle under "tutupic", and starts MyPhotoActivity. MyAllPhotoActivity is being moved to DeseOneActivity with the same "tutupic" bundle. If I change only that one, the fragment and the activity open different screens for the same tap. The smallest fix is to swap the target class in setClass and the import. I'll keep the bundle key and payload as they are. DeseOneActivity probably reads "tutupic" as a serializable TuTuMyPic too, but I still need to confirm that.

Adding an extra or a flag to MyPhotoActivity instead would keep two detail screens alive, and that goes against the goal. I'll leave the position + 1 offset alone, since it probably accounts for a list header. I also need to check whether MyPhotoActivity is still referenced anywhere and whether DeseOneActivity is declared in the manifest. A test should check that clicking an item starts DeseOneActivity with the TuTuMyPic for that row under "tutupic".